Navigation calls and scroll checks use bare magic numbers: a scroll-state check against 0 and `Controller.showPage` with a mode of 1 and page numbers like 26. Readers can't tell which screen opens or what state triggers loading. These should be readable names so mistakes are easier to spot.

In this fragment the list's scroll listener checks `newState == 0` before computing the last visible position and loading more. Zero is RecyclerView's idle state, so comparing against `RecyclerView.SCROLL_STATE_IDLE` keeps the behaviour identical and says why it fires: at most once per gesture, after the list stops. The transaction detail callback calls `Controller.showPage(..., 1, 26, response.data, null)`. The 1 is the back-navigation mode and 26 is the second member history detail page. I'll refer to them through named constants on `Controller`, not local constants in each fragment, so every caller shares one definition.

The values must stay exactly 1 and 26, and the same for the other pages used across fragments (promo detail 7, news detail 1, filter pages 13–15 and so on). The merchant fragment's `onActActivityResult` switch probably needs its case labels to be the same constants, so they stay compile-time constants. A test should pin that each constant equals its old literal and that this fragment still opens the same detail page.